Tapping a VIP commercial's link on a device with no app that can open it crashes the app. Instead, the user should get a toast saying why the link couldn't be opened. When an app does open it, the "please wait" toast should still appear as it does now.

In the VIP commercials adapter, the click listener builds an ACTION_VIEW intent from model.getComLinkTo() and calls context.startActivity directly. It then shows the wait toast. If nothing resolves the link, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the toast never shows and the click takes the app down. I could check resolveActivity before starting. Catching the exception is simpler, though, and it covers exactly the failure startActivity itself reports.

I'll wrap the start and the wait toast in a try block. The toast sits after startActivity, so it only shows when the start succeeds. In the catch, I toast the exception's toString(). That text includes the class name ActivityNotFoundException, which is what the commercials fragment test looks for after turning on checkActivities in Robolectric and clicking the detail view again. The comment above the listener needs rewording to match. A malformed or empty link probably still goes through Uri.parse unchanged, which I'm leaving as it is.